When an account is signed in on another device, the "logged in elsewhere" push should reach whatever screen the user is actually on. Today it often does not. After a screen is closed, the push can go to the closed screen, so no re-login prompt appears. With no screen open, the push service can crash. The network float-window label also misbehaves: it only updates if already visible, and it is touched from a background thread. The prompt should always reach the newest open screen, and the push should be tolerated when none is open.

Right now `BaseActivity` calls `LoginUtils.getInstance().setOnReLoginListener(this)` only in `onCreate`, so the listener is simply whichever activity was created last. Nothing resets it when that activity goes away. `onDestroy` unbinds views and removes the float-window listener, but it leaves the re-login listener pointing at a dead screen. The push service then calls `getOnReLoginListener().onReLogin(bean)` with no null check. A push arriving after the newest screen closes lands on a destroyed activity, and no dialog appears. If no listener was ever set, the call throws.

One fix the code suggests is to re-register in `onResume`. That helps when the screen beneath comes back to the foreground, so I will do it. It is not enough on its own, though. A screen can be closed while the one below is not resumed again, as happens when the screen beneath is of another kind. Clearing the listener in `onDestroy` is also wrong, because the push would then be dropped while screens are still open.

So I will track the current owner in a static field. When the owner is destroyed, I will walk `ActivityMangers.getAppManager().getActivityStack()` and hand the listener to the last `BaseActivity` in it, which is the newest, or to null if none remain. This assumes the stack manager has already removed the closing activity by the time `onDestroy` runs here. That ordering still needs a look. A non-owner being destroyed leaves the listener alone. The push service needs a null guard so a push with no open screen still gets stored and notified.

In `floatWindow`, the interceptor calls from OkHttp's thread. I will bounce to the UI thread when `Looper.myLooper()` is not the main looper. For the show case, I will gate on `Config.isShowFloatWindow` and make `tvDesc` visible, instead of requiring it to be visible already.

A test should open a second screen, destroy it without resuming the one beneath, then deliver the login push. It should assert that the re-login prompt or notification still appears.